WatchedBar, the progress bar for watched versus total, and WebVideo, the WebView-based video player, are private to their file. Other screens now being reworked, such as lesson, course and teacher pages, need to show the same bar and player. They should reuse these two composables instead of duplicating them.

WatchedBar clamps watched to total and floors the integer percent. A total of 0 or less gives 0, so there is no division by zero. WebVideo wraps an AndroidView whose factory runs once per composition entry and has no update block, so a later url on the same node does not reload the player. Both are marked private, which keeps them out of reach for the other screens being reshaped alongside them. LessonPage, CoursePage and TeacherPage are gaining new arguments, and those pages probably want the same bar and player.

The smallest fix is to drop the private modifier on both functions and leave their bodies untouched. That keeps one definition of the percent math and the player setup, which is better than copying them into each screen. The no-reload behaviour stays as it is, so callers that need a different url probably have to key the composable, and that still needs a look. Tests should pin down the percent edge cases: 90 of 120 gives 75, overshoot gives 100, and a non-positive total gives 0.